The terrain query code still types its view context as LayerViewRef. The rest of the lightspeed code is moving to TLspContext, and TerrainQueryRoot already passes a TLspContext into TerrainQueryCollector. The collector should take and store that same context type so the terrain query path compiles and stays consistent.

TerrainQueryCollector is the Acceptor<QueryContext> that TerrainQueryRoot.collectTerrainTiles builds for each visit. It keeps the results list, the includeHidden flag, the query args, its owner, and a context field typed LayerViewRef, and its constructor takes a LayerViewRef container. collectTerrainTiles now receives a TLspContext and hands it both to rootNode.visit and to this constructor, so the collector's signature no longer matches its only caller in view. The styling classes are moving the same way, swapping LayerViewRef for TLspContext.

The fix is a type swap. I change the import, the field type and the constructor parameter to TLspContext, and keep the field name context and the container parameter name so the assignment and any uses further down the class stay as they are. I still need to check that whatever the collector does with context later in the class is available on TLspContext, and that TileQueryNode.visit accepts the new type. There is no behaviour change to pin down in a test beyond checking that terrain queries still return the same tiles.